The account interface no longer matches its login providers. They return no local uid, a service token that is absent when nobody is signed in, and build user info from first name, last name and picture. The interface should describe that honestly so the providers compile against it.

Right now AccountApi promises a non-null String from getLocalUid and getServiceToken. Its createUserInfo takes a uid, token and mnemonic and always returns a LocketUserInfo. It also takes its Arguments from the deeplink package. The providers do something else. The email-link and Facebook ones always return null for the local uid. Their service token is the current Firebase user's email, which is null when no user is signed in. Their createUserInfo takes firstName, lastName and imageUrl and returns null without a user. They also use args.Arguments. None still declare these as properties, so only the types keep them from satisfying the interface.

I'd rather make the return types nullable and switch createUserInfo to the names-and-picture signature than force providers to invent empty strings or throw. Null really means "nobody signed in", and callers should have to face that. The doc comment changes to match. Every caller of getLocalUid, getServiceToken and createUserInfo still needs a look so it handles null. A test should pin down that with no signed-in user, isLoggedIn is false and the other three return null.